Tidy up two small readability problems in the diary list view. The rounded avatar displayer casts an integer expression to int for no reason. The short-content value read from "con_short" sits in a variable whose name doesn't match the bundle key it fills. Behaviour must stay the same.

Two spots in DiaryListContainerView read badly. The image options build a RoundedBitmapDisplayer with `(int) (90 / 2)`. Both operands are int literals, so the division is already integer arithmetic and the cast does nothing. Removing it leaves the value 45 unchanged. In the click handler that opens a diary's detail, the value of "con_short" goes into a local named contentorg. That suggests the original content, yet it is then passed under the bundle key "conShort". I'll rename the local to conShort so the name matches both the JSON field and the extra the detail screen reads.

This is purely cosmetic. The variable is local to the handler and is only used for that one putString call, so nothing else has to change. The bundle keys "diaryId", "day", "mood" and "conShort" stay exactly as they are. Any check is just that the project compiles and that opening a diary still passes the same short content and still shows the same corner radius. No new test is really warranted.